The list load-more helper calls the RecyclerView and LinearLayoutManager API through unclear one-letter names such as n(), a() and m. This makes the scroll and last-item logic hard to read, check or maintain. It should use the library's ordinary, readable names. Behaviour must stay the same: load more only when scrolling down with the last item visible.

Right now `isLastItemVisible` casts `rv.layoutManager` to `LinearLayoutManager` and compares `layoutManager.n()` with `rv.adapter.a() - 1`. `setLoadMoreAction` passes an object of `RecyclerView.m` to `rv.a(...)` and overrides `a(recyclerView, dx, dy)`. From how they are used, these stand for the last-visible-position lookup, the adapter item count, adding a scroll listener and the scrolled callback. So I am mapping them to `findLastVisibleItemPosition()`, `itemCount`, `addOnScrollListener`, `RecyclerView.OnScrollListener` and `onScrolled`. I am not switching to the "completely visible" lookup, because that would change when loading starts. The fragment code that uses this list gets the same renaming (`Fragment`, `onCreate`, `isAdded`, `EventBus`), so the two should stay consistent.

The logic itself stays as it is. A layout manager other than a linear one still throws `ClassCastException`. An empty adapter still needs the position to be -1. Only `dy > 0` can trigger loading. I also update the comment that refers to `n()`. A test should check three things with a linear layout manager: scrolling down onto the last item calls `loadMore`, scrolling up or a dy of 0 does not, and the empty-adapter case matches the -1 comparison.